Several viewers switch the cursor to busy and back around long-running loads by passing the bare literals 1 and 0 to the factory's setCursor. Nothing at the call site says which number means hourglass and which means normal, so the code is hard to read and easy to get wrong. Every caller, including this reload around setPeriods, should state the cursor state by name, with unchanged behaviour.

In this reload, after clearing listPeriod and calling super.reload(list), the code reaches through the button's ViewerContext to the parent PanelContext's factory. It calls setCursor(1, keyPage) before setPeriods() and setCursor(0, keyPage) after refreshing "listRefuelingVolumes". The same 1/0 pattern appears in SearchVehicleNearZone.reload, TrackAllRoute, and SwingExternalRowSorter.toggleSortOrder. That last one uses the single-argument setCursor overload. A comment in the sorter even has to explain that the cursor "is reset to 0", which shows the literal carries no meaning on its own.

I'll replace the literals with FlowManager.HOURGLASS_CURSOR and FlowManager.NORMAL_CURSOR, importing ru.branerix.beanviewer.core.flow.FlowManager here and in each of the other callers. These must be the same int values the factory already interprets, 1 and 0. I still need to confirm that FlowManager defines them that way, and add them there if it doesn't. I'm choosing named constants over an enum or new setCursor overloads because that keeps the UIFactory signature and every implementation untouched. The change stays purely lexical.

Semantics don't change. In particular, as the TrackAllRoute comment notes, if setPeriods throws, the normal cursor is never restored, and the same is probably true here. I'm not fixing that now. A try/finally is a separate change. I won't refactor the long context-casting chain either, apart from swapping the argument. A test should pin down that the constants equal what the factory expects. It should also check that a reload ends with the factory's cursor state back at normal.